The storage-permission gate screen needs to build against the standard AndroidX APIs without changing what the user sees. Today it sends permission requests and rationale checks through an in-project helper. Its AlertDialog builder calls use unclear method names that do not match the AppCompat builder. It also opens MainActivity through a compile-time class reference, which ties this screen to the main activity's package. The other onboarding screens are being moved the same way. This screen should keep its behaviour: the first request, the rationale dialog, the denied-then-settings dialog, and continuing to MainActivity once access is granted.

Right now PermissionsActivity asks for `permissions` with request code 1 through `PermissionUtils.requestPermissions`. It does this in two places: from the rationale dialog's OK callback `askForPermissions`, and directly on the first-time path in `checkPermissions`. `hasPermission` returns `PermissionUtils.shouldShowRationale`, so despite its name it answers the rationale question. The two dialogs are built with `rA`, `wEl`, `fDouO` and `en`. It is unclear what these stand for, but the arguments line up with message, negative, positive and show. The denied dialog passes cancel then ok with `this::openAppSettings`, while the rationale dialog passes only ok with `this::askForPermissions`. `finishIfGranted` uses `new Intent(this, MainActivity.class)`.

I'll call `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. The request code stays at 1 so any result handling keyed on it keeps working. The builder calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. For the rationale dialog, `wEl` carried the OK button that re-asks for permission. It has to become a positive button so that tapping OK still triggers the request. Mapping by letter pattern alone would be wrong here, because in the other dialog `wEl` is the cancel button.

For the launch I'll use `new Intent().setClassName(this, "com.norraria.plus.MainActivity")`, the same form GrantStorageActivity, ScanFolderActivity and OnBoardingActivity are adopting. That drops the import and the dependency on the main package. The cost is that a rename of MainActivity now fails at runtime rather than at compile time. The activity also has to stay declared in the manifest, which I still need to confirm. Keeping the old class reference would be simpler, but it would leave this screen inconsistent with the others. I'm deliberately not renaming the misleading `hasPermission`, because callers elsewhere may rely on it.

A test should pin down four paths. On the first denial, the request fires and `firstTimePermissionPref` is written as true. On a later denial, the dialog shows the denied message with both buttons, and OK opens settings. In the rationale case, the short message appears and OK issues the request again. When storage permission is held, `finishIfGranted` should start MainActivity and finish.